The shared placeholder holder for empty lists is called FrameItemHolder, and that name says nothing about its job. Every adapter that shows an "empty" row refers to it, so readers have to dig in to learn what it is. It should carry a name that states it is the empty-content placeholder.

Right now UserAdapter's onCreateViewHolder returns a FrameItemHolder built through its companion's create(parent) when viewType is 1. The other adapters do the same in their empty-list branch: OrderAdapter, the tag adapters, LotteryAdapter, GameLibraryContentAdapter, the article adapters and the notice adapters. The name describes how the holder is built, not what it is for. Comments in LotteryAdapter and GameLibraryContentAdapter even have to explain that it is the empty row. I'm renaming the class to EmptyContentHolder and leaving its API alone, so the create(parent) call shape stays the same in every caller.

Keeping a typealias under the old name would leave two names around, so I'd rather update every import and call site and fix the doc comments that mention the old name. I also need to look over the rest of the project, Java and Kotlin alike, for any remaining references. The Java callers use Companion.create, and the Kotlin ones call it either through Companion() or directly. No behaviour should change, so a successful build and an unchanged empty-list row are enough to confirm it.